Photos whose path contains the storage filter path, such as those on the SD card, never show up in similar-photo groups on the storage page. Duplicate copies of one photo on the card should form a similar-photo group there, just as photos elsewhere do.

Right now collectPhotos puts any photo whose path contains the ScanResultStore filter path into similarPhotos and skips hashing it. Later, scan() walks similarPhotos and only calls addToGroup for the secondary result when info.getDate() is nonzero. The date field holds the image hash, so for these photos it is only set if something else set it. In practice that probably means it stays zero, and the filtered side always comes back empty. The fix is to call ImageHashUtil.imageHash in that loop, after the isCanceled check, so cancelling still stops the work. I prefer this over hashing during collection, because that would change collection for the primary side too. Photos that still hash to zero should keep being skipped. Both comments need to be rewritten so they say where the hashing now happens.

A related change in the screenshot scanner compares a folder name against the last group on the same side of the filter. A test should put two identical PNGs and two large camera photos on the card. It should then check for one similar group of two and one camera group of two.